The lyric file picker no longer fits the folder browsing code it depends on. The folder navigator and its scanner base now work with the shared folder tree types, and the listener contract has changed, so this screen no longer compiles against them. The picker should keep behaving as before. It starts at the storage volumes and lists folders and lyric files, skipping hidden ones. Tapping a file applies it to the current song, and long-pressing a file opens the lyric operations dialog. The list should also refresh when storage is mounted or removed.

Right now this screen registers itself with `FolderNavigator` through `addListener` and `setScanListener`. It gets `onFolderLoaded(FolderItem, boolean)` callbacks and checks `isRootFolder()` to decide between the generic "scan specified folder" title and the folder's name and path. Its `LrcEntryFactory` builds `FolderItem`s and `FileItem`s through `setName`, and the adapter and view holder work with `ScanItem`, branching on `isDirectory()`. All of that is written against node types and method names that the navigator no longer uses.

The navigator now takes a single `setListener` for folder changes and a separate `setStateListener`. On a media mount, unmount or removal broadcast, the state listener's `refreshFolder()` is called. It also reports `onFolderChanged(FolderNode, boolean)` and `start()` hands over the storage root. `FolderScannerBase.createEntry` now takes a `FolderNode` parent and returns a `TreeNode`. `FileItem` is a `TreeNode` whose `isFolder()` is false. So I need to move this file onto the same vocabulary: `FolderNode` and `TreeNode`, `getTitle`/`setTitle`, `getChildNodes`, `isFolder`. `refreshFolder` becomes an interface method, so it gets `@Override`. `ScanSettingActivity` is being converted the same way, which keeps the two browsers consistent.

I could keep thin adapters that map the new nodes back onto the old item types. That would only add a translation layer in front of a navigator that already speaks `FolderNode`, and the scan settings screen is going straight to the new types anyway. A direct rename is smaller and leaves one model to reason about.

For the root check I'll use `getParent() == null`. The navigator's starting folder comes from `FolderTreeBuilder.createStorageRoot`, and that node probably has no parent, but I should confirm it. If it were built with a parent, the toolbar would show an empty title and path at the top level. The cast to `FolderNode` in `bind` and `onClick` stays guarded by `isFolder()`, and `FileItem` reports false there, so files never hit that cast. `getIconRes()` has to exist on `FolderNode`, which still needs a look. `LyricFile` is its own entity, so its `setName` stays as it is; only the source of the value changes to `entry.getTitle()`. The factory still drops hidden files and returns null for files it doesn't accept, keeping whatever filtering condition it already applies.

`refreshFolder` re-enters the current folder with `false`, and the navigator now calls it on storage broadcasts, so that path has to keep working when the current folder is the root. Other implementers of `FolderListener` beyond these two screens probably need the same rename, and it's worth searching for remaining uses of the old item types.

A test should pin down a few things. At the root, the title is the scan-specified-folder string and the subtitle is empty. Inside a subfolder, the title and path come from `getTitle` and `getPath`. Hidden entries never appear. Tapping a folder saves the scroll state and enters it. Tapping a file saves the lyric for the current music and notifies the desk-lyric listeners. Long-pressing a folder returns false, while long-pressing a file opens the dialog with the right name and path. Sending a media-mounted broadcast after `start()` should cause the current folder to reload.